The business test fixture sets up a unit for salaries by writing straight into the enterprise and formula tables and generating only the unit and person bills. Enabling a unit on the unit screen does more than that: it also produces the salary bill and whatever else the real service does. Formula saving on the 公式设置 screen also differs from a bare insert. The fixture should enable the unit and save its three formulas the way the screens do, so the business tests run against the same data users really produce.

Today enterUnit looks the unit up with unit(code) and inserts a row into sal_ele_enterprise with deploymode_code '0'. It then calls generateTFNDefBill twice, once for the "en" 单位单 and once for the "per" 人员单 of month(). Last, it inserts three rows into sal_formula with plain SQL. The separate formulas(code) helper repeats those same three inserts. So the fixture skips whatever the real enable step does beyond these two bills. The class comment promises unit, person and salary bills, but only two bills are generated. The formula rows also lack whatever the formula service would fill in, such as the Chinese reading of each formula.

The cleanest fix is to go through the same entry points the screens use rather than adding more hand-written inserts to copy their side effects. For enabling, I build the XMLData the 启用 dialog would submit with its proposals and pass it to getBaseDataService().addEnterpiseBasicInfo. The proposals are 财政版 deployment (code "0"), the business month, 行政 nature ("001") and 统发内 (tf_type "0"). I also set enabled "1" and set_year from getCurYear(). The unit fields go in as single-element arrays: chr_id "EN_"+code, en_code and en_name "单位"+code. That matches the multi-row shape the screen sends. The month is passed as String.valueOf(Integer.parseInt(month())), which drops a leading zero. The dialog probably supplies it that way, but I should confirm what the service expects. I also need to check that unit(code) really yields chr_id "EN_"+code and the same name; otherwise the enterprise row and the earlier data won't line up.

For formulas, enterUnit now simply calls formulas(code), which removes the duplication. formulas builds the unit list from unit(code) and a salary-type list holding 001001 / 行政人员工资. It then calls getSalItemManageService().savaFormulaData once per formula with item code, item name, formula, its Chinese reading and compute order. While I'm at it, YFX is named 应发项, matching the readings "应发项-扣住房公积金…", instead of 应发合计. Any assertion that checks the old name needs a look. formulas now declares throws Exception, so any caller that isn't already throwing must be adjusted.

A knock-on effect: going through the real services probably creates sal_salitem_select rows for the unit and type. Tests that insert their own sal_salitem_select rows for the same field, unit and salary type would then collide. RefundToGrantTest and AgentSalaryViewTest do such inserts. I'll switch them to merge into … key (field_name, en_code, saltype_code) so they work whether or not the row already exists. I should search for any other test that inserts into sal_salitem_select or sal_formula after enterUnit and treat it the same way.

Edge cases: each test class uses its own unit code, so repeated enabling across classes shouldn't clash. But if the enable service rejects a unit that already has bills, a class calling enterUnit twice would fail. That needs checking. The service may also depend on base data, such as unit nature or salary type entries, that the test base must already provide.

Tests built on this fixture should pin down three things. After enterUnit, the unit has its enterprise row and unit, person and salary bills for the current month. Each of the three formulas exists with its compute order 1 to 3. The downstream salary computation of YFX, YNSSDE and SFGZ still produces the same amounts as before.